The shared LiveData observer class in com.stripe.android.paymentsheet is named `b0_2`. Every screen that wires it up, including the home screen's promotions, reads as an opaque token. It should carry a descriptive name so call sites say what they attach, with no change in behaviour.

Right now the home screen hooks `viewModel.promotions` to `com.stripe.android.paymentsheet.b0_2(this)`. That class is a single Observer whose `onChanged` switches on `owner`, and each screen has its own branch. Its doc comment says screens create it with `b0_2(this)`. The name says nothing, so at the call sites, such as promotions, description, progress, selectedEvent, eventData, deliveryStatus and broadcasts, a reader can't tell what happens on a change. The place's settings branch has the description field follow the place's description. That fits the rename to `InputErrorObserver`, though the name may not suit every branch.

I'm doing a plain rename and not splitting it into per-screen observers. A split would touch the dispatch logic and risk changing behaviour. Renaming only touches the class declaration, its KDoc, the imports, the call sites that use the imported name, and the fully qualified references, which here include HomeFragment, StoreProductSelectionFragment and CreateDetailsFragment. I'll still grep for any remaining `b0_2` references in the files I haven't opened. Nothing about behaviour should change, so the existing observer tests, if there are any, should still pass, and a clean compile is the main check.